When a user swipes a machine in the list and taps delete, a confirmation dialog appears. The machine that actually gets deleted is only decided when the user confirms. If the list's data refreshes while the dialog is open, a different machine than the one the user picked can be removed. Confirming should always delete the machine that was swiped.

In onItemDeleted I only capture position and view, and then build the AlertDialogPro. The positive button's onClick calls adapter.getItem(position) on the adapter's current cursor, reads the "machineUuid" column, and passes that to deleteMachine. The existing comment already admits the weakness. If the cursor is swapped while the dialog is up, for example by a loader reload or a sync, that position can point to another row. The user would then lose a machine they never chose.

The fix is to read the uuid from the cursor as soon as onItemDeleted runs, hold it in a final String, and have the click listener close over that value. The row is then fixed to what the user saw and pressed. Storing the position and re-checking it later would leave the same race in place. I'll keep the SwipableLayout close and the dialog dismiss as they are and rewrite the comment to match the new behaviour. One edge case stays: if the captured machine has already been removed, deleteMachine gets a uuid that no longer exists, and how it handles that still needs a look. A test should swap the cursor while the dialog is open, confirm, and check that the originally swiped uuid is the one deleted.